The geofencing service hands temperatures to its callback through names borrowed from map coordinates. The zone temperature goes in as "longitude" and the setpoint as "latitude". Comments have to explain which slot means what. Related names say "meters" or "distance" for values that are actually seconds and a zone-temperature threshold. The misleading vocabulary should be removed so the code says what it carries. Readers and maintainers should not need a mental mapping to see that the notifiers get the zone and setpoint in that order.

Today BackgroundGeofencingService reads an ApStatusPayload value as the zone temperature and passes it to listener.setLongitude. It reads an ApSettingsPayload value as the setpoint and passes it to setLatitude. CoordinatePairCallback then calls onCoordinatesChanged(longitude, latitude) once both are non-null. The subclasses already name those parameters zoneTemperature and setpointTemperature. The behaviour is right, but every layer leans on comments to explain a coordinate metaphor that does not apply. The builder field is also called messageParser. The handlers also cast payloads that are already typed as ApStatusPayload and ApSettingsPayload.

I'm renaming across the board rather than adding more comments. The callback's fields, setters, readiness check and abstract method become temperature names: setZoneTemperature, setSetpointTemperature and onTemperaturesChanged. The two notifiers' overrides follow. In EnterHomeNotifier the locals become seconds, and computeDistanceThreshold in HomeZoneLocationListener becomes computeArrivalTimeThreshold. Its parameter was called setPointTemperature but it is fed the zone temperature, so that parameter is renamed too. The field becomes messageBuilder, and I drop the redundant casts. Argument order must not move: the zone temperature is still passed first, so notifyIfReady keeps zone before setpoint.

Nothing is meant to change at runtime. The risk is a mix-up where a setter rename silently swaps the two values. Any other subclass of CoordinatePairCallback probably needs its override renamed as well. A test should feed a status value and a settings value and assert that the callback receives them as (zone, setpoint). It should also cover that no notification fires until both have arrived. A check on the threshold is worth adding too, for example 18 giving 80 and 20 or more giving 0.